The notes screen does not build against the notes view model. IxbeVexNotesFragment reads its data and calls its actions by names that IxbeVexNotesViewModel does not offer. These include the module details, attachments, entities and update-result streams, getters and setters for entities and module details, marking a note read, fetching module and lesson-module details, marking an entity visited, updating lesson progress, posting watch duration, and reacting to feedback submission and PDF close. The view model should answer to those names with the behaviour it already has, so the screen compiles and works again without rewriting the fragment.

The view model already does all the work. It holds moduleDetailsResult, entitiesResult, notesPdfResult and pdfList as live data, plus entities and moduleDetails as plain fields. It also has readNotesPdf, fetchCourseSpecificEntity, fetchNotesForNonCourse, markModuleComplete, postLessonModuleProgress, postModuleScreenTime, removeFooterFromPdfList and fetchFeedbackData. The fragment asks for all of this under other names, so the fix is a thin layer of forwarding members. I prefer that to renaming the existing members. Other callers in the project probably use the current names, and this set of changes already bridges names the same way in the notes activity and CourseVideoActivity companions, so I keep to that pattern. The fragment's other mismatches, such as its shared view model type and an import alias, get fixed in the fragment itself.

Most forwards pass arguments straight through in the same order. The attachments stream is the one that needs care: pdfList holds a nullable list, but the fragment wants a plain list. I map it with androidx.lifecycle.map, turning null into an empty list. That needs the LiveData and map imports. The update-result getter returns notesPdfResult, which is the result of readNotesPdf, so marking a note read and observing the update result use the same stream. I should check that the fragment does not expect a different channel there. The feedback and PDF-close hooks carry short comments. Submitting feedback removes the rating footer. Closing a PDF calls fetchFeedbackData, which probably adds the footer only when the module has no feedback yet.

Tests should confirm the attachments stream emits an empty list when pdfList is null. They should check that each forward reaches the right underlying call with its arguments in order, especially the five-argument progress and screen-time calls. They should also confirm that setModuleDetails followed by getModuleDetails returns the stored value.